On the all-comments screen, two things go wrong. After the "no data" view has been shown, a later successful load still leaves it visible and keeps the comment list hidden. The shop tab row (starting with "全部") can also be built more than once. The wanted outcome is that a successful load always shows the list and hides the placeholder, and the tabs are built only once.

In the handler, the branch that receives a fresh comment list closes the loading dialog, hides `loading`, shows `mainll` and builds a new `Base_js_comment_Adapter` over `clist`. It never touches `nodata` or `listview`. So if an earlier empty result switched to the placeholder, probably by showing `nodata` and hiding `listview`, a later non-empty load fills an adapter nobody can see. I'll make that branch reset both views explicitly: hide `nodata`, show `listview`.

The 201 branch relies on `ssize++` so that the check in `loadNames` stops posting 201 again. That only helps if the background check runs after the increment. If a second 201 is already queued, it runs again, calls `arr.addFirst("全部")` a second time and rebuilds the tabs. I'll make the handler itself break out of the 201 branch when `ssize > 0`, which holds no matter when messages arrive. A test should deliver 201 twice and confirm there is one "全部" and one set of tabs. It should also run an empty load followed by a non-empty one and confirm the list shows and the placeholder is hidden.